Several of the per-screen compatibility files each define their own copies of the same small Compose helpers: padding, size, height, background, colour alpha, and the LazyColumn/LazyRow wrappers. They do this under screen-prefixed names or name aliases. The copies have already started to drift in their comments, parameter types and default handling, and each file carries a long list of imports. I want one shared set of these helpers in the common helpers file, so every screen calls the same code. The set should also cover Icon, shadow, gradients, spacing and padding values, which screens need as well.

The common helpers file holds only a few of these helpers today: `roundedCornerShape`, `padding(modifier, all)`, the coil `AsyncImage` wrapper and `backArrow`. Everything else lives in the screen files. One file has `libLazyColumn` and `libLazyRow`, both typed with `content: LazyListScope.() -> Unit`. Another has `loginBackground`, `loginWithAlpha`, `loginSize`, `loginHeight` and `loginPadding`, exported under `@JvmName` aliases such as "background" and "padding". A third has the `livePadding` overloads. The logic is the same everywhere: a float becomes `.dp`, and a mask bit, checked with `isDefault`, falls back to the Compose default. Only the names and homes differ.

I am moving these into the common file under plain names: `padding`, `size`, `width`, `height`, `background`, `withAlpha`, `LazyColumn` and `LazyRow`. I considered keeping per-file `@JvmName` aliases, but they would only hide the duplication. A single definition means the mask conventions are written down once.

The overloads must stay apart by arity or type, since they now share one scope. `padding` comes in four forms: (modifier, all), (modifier, horizontal, vertical), and the masked four-side and two-axis forms. The masked two-axis form differs from the unmasked one only by its trailing Int. `background(modifier, Long, Shape)` and `background(modifier, Brush, Shape?, Int)` differ by type. The LazyColumn and LazyRow wrappers use fully qualified `androidx.compose.foundation.lazy` calls, so they do not shadow the library functions they call. The same goes for the two `Icon` wrappers, which call `androidx.compose.material3.Icon`.

For the lazy lists I am widening `content` to `Function1<*, *>` and casting unchecked to `LazyListScope.() -> Unit`. The call sites probably pass a plain function value rather than a typed receiver lambda, so the narrower type would not accept them. I keep the existing semantics unchanged. In LazyColumn, bits 0, 1, 2, 4, 5 and 7 map to modifier, state, contentPadding, verticalArrangement, horizontalAlignment and userScrollEnabled. flingBehavior and overscrollEffect are accepted but ignored. `userScrollEnabled` is true when bit 7 is set or when the passed value is true. LazyRow takes no mask: a null argument means the default, and userScrollEnabled is never passed through, so it stays on.

The new helpers follow the same pattern. `Icon` defaults the modifier at bit 2 and the tint at bit 3; the default tint reads `LocalContentColor.current` inside `call`. `shadow` defaults ambientColor at bit 3 and spotColor at bit 4 to `DefaultShadowColor`. The brush `background` form with alpha defaults the shape at bit 1 and the alpha at bit 2, to 1f. `paddingValues(top, bottom, mask)` uses bits 1 and 3. `paddingValues(vertical, mask)` ignores its mask, because the only case it serves is mask 1. `withAlpha` returns the packed `Color.value` as a Long, so it round-trips through `color`. The `BorderStroke` import in this file looks unused, so I drop it.

Around this, the old helpers and their imports come out of the screen files. Every call site that used the `lib`, `login` or `live` names needs a look, to make sure it now resolves to the shared overload with the same argument order. Tests should pin down the mask handling. Padding with each mask bit set should yield 0.dp on that side only. Background with bit 1 should give RectangleShape even when a shape is passed. LazyColumn with bit 7 set should stay scrollable when false is passed. `withAlpha` should change only the alpha channel.